The grouped, month-by-month history timeline crashes if someone taps the delete or edit icon on one of its fast rows. The rows inside each month group are built without anything listening to those taps. Nothing in the app opens this grouped view today, but it can still be created, and it should not bring the app down. Tapping either icon on a row that has no listener should do nothing, and the row should keep showing its data, for example "16 hours 0 mins" for a 16-hour fast. A regression test in the Me tab tests should cover this.

In TimelineRecyclerViewAdapter, the delete icon's click handler calls mClickListenerPlans.deleteClicked(position) and the edit circle's handler calls mClickListenerPlans.editClicked(position), with no null check. The comment there says setClickListenerPlans has to run before either icon is tapped. The flat history list probably sets a listener, but TimaLineMainAdapter builds a nested list for each month group and, as far as I can tell, never sets one. Any tap on those icons would therefore throw a NullPointerException.

I could make TimaLineMainAdapter pass a listener down to each nested list. But what delete or edit should mean in the grouped view is not settled, and nothing opens that view yet, so making up behaviour there seems wrong. It is simpler to guard inside TimelineRecyclerViewAdapter: each handler calls the listener only when mClickListenerPlans is non-null. That also covers any other place that builds the adapter without a listener. I'll update the comment to say the icons do nothing until a listener is set, and that the nested lists never get one.

The test opens FastingTimelineActivity through Robolectric and waits until its time_line_recyclerview has an adapter. It then swaps in a TimaLineMainAdapter with one month key, "March 2024", mapped to a single 16:08 daily fast of 16 hours. It idles until the outer list has one child, finds the nested time_line_recyclerview inside that child, and waits for its single row. Then it clicks delete_fast and edit_fasting_icon on that row. Before the fix the first click throws. After it, the test checks that total_time still reads "16", the hours string, "0" and the mins string. That shows both taps were ignored and the row is still bound correctly. The test needs new imports for Collections, HashMap and the adapter.